The home screen's pager pages have no common way to log, to defer work to the main thread, or to open the device store from their "purchase now" link. Each page has to build these itself, so the code is duplicated and inconsistent. The wanted outcome is that every home page gets these behaviours from its shared parent. Pages then stay short and all send buyers to the store with the same source tag.

HomePageView is the abstract Fragment that every home pager page extends. Today it inflates the page through data binding, exposes the binding with bindingExec, requests its data once the view exists, and reports activation changes. It offers no logger, no way to queue work on the main thread, and no shared click handler for the store link, so each subclass has to supply these itself. I am putting all three in the base class. LOG is a protected slf4j Logger named after javaClass.simpleName, so each concrete page logs under its own class name. post wraps a Handler on the main Looper, so the action runs after whatever is already queued. This works from any thread and does not need the fragment's view to exist, which View.post would. purchaseNowClick(context) returns a (View) -> Unit that calls WebViewUtils.buyDevice with "home-page", so every page reports the same origin.

One catch: post creates a new Handler on every call and does not remove pending actions. An action can therefore run after the view is destroyed, and callers should probably check binding first. The presenter now calls methods such as setup, the observer property and delayAutoRefresh on the pages, so the page subclasses still need a look. Tests should check that post runs its action on the main looper, and that the click handler passes the "home-page" tag to buyDevice.